The update-check code in the About screen is written against unclear short names: the update result is typed `a_2`, it is read through fields `a` and `b` and a method `a(0)`, and the lambda entry point is `o`. Nobody can tell what is being checked. It should use the Play Core in-app update names and Kotlin's `Function1.invoke`, so the update logic reads clearly and compiles against the real library.

Right now `UpdateCheckLogger` overrides `o(Object)`, casts the value to `a_2` and hands it to `invokeInternal`. That method logs the result and then tests `appUpdateInfo.a == 2 && appUpdateInfo.a(0)` before storing the info on the activity and showing the button. Judging by the log text, these probably mean update availability and whether the immediate update type is allowed. `Function1` declares `invoke`, not `o`, so I rename the override to `invoke`. I retype everything to `AppUpdateInfo` and call `updateAvailability()` and `isUpdateTypeAllowed(0)`. I keep the constants 2 and 0 as they are, so the behavior does not change.

This only works if the rest moves in the same step. `AboutActivity` has to declare `appUpdateInfo` and `appUpdateManager` with the real types. `UpdateCheckCallback`, `InstallStateListener` and the click listener, along with the other `Function1` implementers still using `o`, need the same treatment, or the project will not compile. A test should confirm that availability 2 with type 0 allowed stores the info on the activity and that any other result leaves the stored value untouched.